When an SCA project's implementation.osgiapp names an application whose version is not a valid OSGi version (for example "1.0-SNAPSHOT"), resolving it against the workspace's OSGi application projects should not break. It should end the way an application that no project holds ends: nothing matches, and a "cannot be found" status is reported. The workspace scenario and its test need to cover this case.

The resolver scenario builds the implementation.osgiapp model object as a proxy that answers only getApplicationSymbolicName and getApplicationVersion. It resolves it through the resolver that ResolverManager finds, currently twice: "shop.app" and "other.app", both at "1.0". It then reports sizes, the resolved project and statuses. Matching happens in OSGiUtils, which walks the projects and reads their manifests. An unreadable manifest is caught as IOException and traced. A version string that is not an OSGi version probably makes the version parsing throw IllegalArgumentException, and nothing there catches it. So I am adding a catch for IllegalArgumentException next to the IOException one, traced the same way. That makes a bad version simply "not a match". I prefer this to validating the version up front, because it keeps the single matching loop as the one place where projects are compared.

For the scenario, I am replacing the name loop with pairs of name and version. I insert {"shop.app", "1.0-SNAPSHOT"} between the existing two runs so that the first and last lines of output keep their current form. The test's startsWith and endsWith checks should then still hold. A new contains check should confirm the middle run prints "0 4 The OSGi application shop.app cannot be found." I am also updating the class comment to describe the third run.